The client-side bowling code hard-codes its throw tuning. These values are the 30-tick charge time, the ±9° aim limit, 30° of turning for full spin, and the 2.4–5.6 speed range. The same kind of magic numbers are scattered through the other arcade client code too. Because of this, the client can drift out of step with the gameplay numbers defined elsewhere. Retuning the game means hunting down literals in several places. I want the bowling client to read these limits from the shared arcade tuning values so that one edit changes both the client behaviour and the HUD. The feel should stay as it is today.

Right now ClientBowling computes charge as getTicksUsingItem() divided by a literal 30. It clamps the aim (the locked chargeYaw relative to the approach facing) to -9..9 degrees. It computes spin as the wrapped yaw change since the charge began divided by 30, clamped to ±1. That spin formula is written twice, in the throw builder and in spinNow for the HUD. Speed is 2.4 + (5.6 − 2.4) × power. These literals describe the game's rules and live only here. The comments even spell out the numbers, such as 15 ticks giving 0.5 and half charge giving 4.0. So whoever tunes bowling has to remember that this file mirrors them.

ArcadeEconomy already holds shared arcade tuning. The other client files are moving their constants there too: the DDR life max, the skee aim limit, and the stacker grid and minor row. So I'll reference BOWL_CHARGE_TICKS, BOWL_MAX_AIM_DEGREES, BOWL_FULL_SPIN_DEGREES, BOWL_MIN_SPEED and BOWL_MAX_SPEED from it. I won't add local static finals in this class, because that would still leave two sources of truth. Both spin sites must use the same constant, or the HUD preview and the actual throw would disagree. The charge constant is probably an int, so I cast it to float to keep the division floating-point. Otherwise integer division would make charge jump from 0 to 1. The aim clamp uses the negated constant as the lower bound, which keeps it symmetric.

The constants probably need to be added to ArcadeEconomy with the current values if they aren't there yet. That way behaviour is unchanged and the comments stay accurate. It's worth checking whether the server-side BowlingSim validation uses the same limits and should read them too. A test should pin down that charge at 15 ticks is 0.5 and stays capped at 1 past the full charge. Aim should clamp at ±9°, spin should saturate at ±1, and speed should come out as 2.4, 4.0 and 5.6 at power 0, 0.5 and 1.